Glide's request manager for the app should be the custom GlideRequests, so that the app-wide options and typed GlideRequest builders apply. Today nothing hooks the app's AppGlideModule into Glide in a way that makes this happen, and no test guards it. Requests should come back as GlideRequests, and a test should pin that down.

Right now the app module and GlideRequests are written against opaque short names: methods like a, q, m, l, and fields like builder.i and builder.m. As written, they do not line up with Glide's public API. Because of that, Glide has no reliable path to apply the module's options, such as the 100 MB internal disk cache and the RGB_565 default options. It also has no path to build GlideRequests. I am moving the module, GlideRequests and GlideRequest onto the real method names. I am also providing the com.bumptech.glide GeneratedAppGlideModuleImpl class that Glide looks up by name. It delegates to AppGlideModule, and its request manager factory returns GlideRequests::new. I prefer this to keeping the short names, because Glide only calls the overrides under its own method names.

In AppTest, I am adding a Robolectric test. It asserts that GlideApp.with on the application returns a GlideRequests instance. If the generated module isn't found, or the factory isn't wired, this test fails. That is the regression I care about.